The LCD command classes, LightSwitch among them, still use the old message annotations from app.device.message.Annotations and the converters in com.newland.me.protocol.converter. The project is moving to the protocol.instruction.model.Instruction annotations and the com.newland.c.a.serializer serializers. LightSwitch has to be moved over with the rest, or it will be left on an API that is being replaced.

Right now LightSwitch is marked with CommandEntity, using command code 0xa1 0x0b and LightSwitchResponse as its response class. Its single boolean field, lightOn, carries CommandField with index 0, a length of exactly one byte, and BooleanConverter as the codec. The nested response class is marked with ResponseEntity. The sibling commands in this package (DisplayMode, Position, FlushMode, FontColorSetting and MenuSelect) are all moving to Command, Field and Response from protocol.instruction.model.Instruction. All but FlushMode are also moving their codecs to the serializer classes. LightSwitch needs the same treatment so the package stays consistent.

The move is only a swap of names. BooleanConverter becomes BooleanSerializer, and the command code, response class, description, index, and minLen and maxLen of 1 all stay the same. That way the bytes on the wire should not change. The field comment still names BooleanConverter, so I will leave it alone here, as the sibling files do with their comments. I should check that BooleanSerializer writes true and false as the same single byte that BooleanConverter did. A test should encode lightOn as true and as false, check the one-byte payload against 0xa1 0x0b, and confirm the response class still resolves.